The common settings list screen no longer compiles against the current helper and annotation APIs. It still imports RequiresApi and NonNull from the project's own package, not from the androidx annotation library. It calls the density helper's old dip-to-px method, overrides an adapter hook name the base adapter no longer offers, and calls the old setting-update method on the repository. The screen should build and behave exactly as before: the same 20dp status-bar fallback, the same settings rows, and the same toast on save. The other settings activities are being moved to the same names.

CommonSettingListActivity reads the status-bar height from resources. When that value is not positive, or when the lookup throws, it falls back to 20dp through DensityUtil2.dip2px. It builds its RecyclerAdapter by overriding onCreateItemViewHolder to return a SettingListViewHolder. When a setting is saved, it goes through settingRepository.updateSetting with an HttpCallback2<String>. The callback shows the message in a toast and calls the item listener with action 1 only on success. The helpers and the shared base adapter now use different names, so these references no longer resolve. UserPriceSettingActivity is moving to dp2px and updateSettingX in the same way, and MyselfUserInfoActivityformiliao is moving to dp2px.

This is a rename and nothing more. I'll switch RequiresApi and NonNull to the androidx.annotation versions. I'll call DensityUtil2.dp2px with the same context and 20.0F at both fallback points, so the exception branch and the non-positive branch still give the same height. The anonymous adapter will override createItemViewHolder. I'll use updateSettingX with the same key, value and callback. I could add a shim with the old names, but the sibling activities already call the new ones, so keeping one spelling is cleaner.

The main risk is the adapter override. If createItemViewHolder isn't really the abstract hook in RecyclerAdapter, the old method name would have been a silent dead method. I should check that the new name carries an @Override that compiles. I also need to confirm that dp2px rounds the same way dip2px did and that updateSettingX keeps the same success and failure contract. There isn't much logic to test. A smoke test should confirm that the list inflates SettingListViewHolder rows, that a save shows the server message and fires action 1 on success, and that a failure shows only the toast.